On the audio course page, tapping download lists the lessons. Picking one while the download engine is unavailable gives no clear outcome. The user should get a toast naming the lesson and saying the download failed because the engine is unavailable. The row should then read "下载失败，点击重试", and the lesson should be stored with an error status. That way "my downloads" stays accurate and the user can retry.

This is a test of the download path on the audio course page. Write-storage permission is granted, the page for course 3101 opens, and tv_down_load is tapped. The latest dialog's lv_download should list "早会的十五分钟" and "下午的预算会" with a "点击下载" label. Tapping the first row under test conditions has no working download engine. The test then pins three things: the exact toast "早会的十五分钟 下载失败：下载引擎不可用", the row label changing to "下载失败，点击重试", and VideoManager holding video "31011" with status ERROR. The id "31011" is probably the lesson id with a row suffix. How it is built still needs a look in the download dialog code.

I check the saved record and not just the UI because the "my downloads" screen reads VideoManager. That screen must leave out errored items, and the companion downloads test seeds an ERROR entry for "下午的预算会" and expects it hidden. If the failure only shows a toast without persisting a status, the two screens could disagree.

The toast check uses waitFor because the failure may be reported asynchronously. The list is populated again before the retry label is read, because the adapter must refresh after the status change.